Two listener classes have meaningless numbered names, TextColorListener2 and SaveClickListener2. They should be renamed after what they do: one handles the text shadow colour pick, the other saves the chosen photo. Behaviour must not change. This matters because the numbered names hide their purpose from anyone reading the settings and photo-picker code.

ShadowColorPickClickListener opens an AmbilWarnaDialog that starts at Color.RED and passes it a TextColorListener2. Its doc comment says the chosen colour goes there. That class's own comment says it stores the picked value as the text shadow colour, so the "Text…2" name is misleading. In the same way, SaveClickListener2 starts the background save of the picked photo for ChoosebackPhoto. I'm renaming them to ShadowColorListener and SavePhotoClickListener. I'm not folding the listener into ShadowColorPickClickListener as an inner or anonymous class, because a plain rename keeps the structure and the back-reference through clickListener exactly as they are.

Each class moves to a file matching its new name, and its constructor is renamed with it. Every construction site needs updating: the dialog creation here and the R.id.done handler in ChoosebackPhoto. I'd still search the project for any other references, including ones in comments. There is no logic change, so the check is that everything compiles. Picking a shadow colour and tapping done should behave exactly as before.